When entering a delivery tip by hand in the add-price dialog on the origin-order screen, a user may type a bare decimal point first. Tapping the add button then should give a tip of 1, as if the field were empty, not an error. This needs test coverage.

The add-price dialog takes a starting amount (here `BigDecimal.ZERO`) and a carrier name. Tapping `tv_price_add` probably parses the text in `edt_price`, steps it up by one and writes it back. A lone "." is not a valid number for the usual parsers, so this is an edge case to check. I have not confirmed whether the current handler treats it as zero or lets a parse error out. Because I am changing no production code, the test sets the expected behaviour: "." followed by one tap on add gives exactly "1". That is the same result as an empty field. It is also written without a trailing ".0", so the check is on the string and not on a parsed value.

I open `MarketOiginOrderActivity` with the same order `MO2001` and shop `S0001` that the existing tip tests use. I show the dialog through the host's fragment manager and let it settle. Then I find the field through `requireDialog()`. For the tap I need an overload of `tap` that takes the dialog and a view id. I still have to confirm it exists next to the `tap(View)` helper, and add it if it does not. The `tap(View)` helper moves the clock past the double-tap guard, so the click is not swallowed. The no-op callback keeps the test on the field text alone.